When the stub-backend sign-in helper times out waiting for the expected text, the failure message only lists the visible texts and the recent stub log. That is not enough to tell why the services screen never showed its data. The message should also report the services screen's lifecycle state and its current view-model result.

At the moment, the check after signIn waits with idleUntil for the expected text in the main window's decor view. On failure it reports shownTexts and the last 15 stub log entries. That tells me what was on screen and what the stub answered. It does not tell me whether the services fragment got far enough to render, or whether its view model holds a result that never reached the UI.

I'll look up the primary navigation fragment in main.navHostFragment's childFragmentManager and cast it with as? to ServicesFragment. The message then adds the fragment's lifecycle currentState and servicesViewModel.mutableResult.value. Everything after the cast uses ?. calls, so a different destination, or no destination, prints null rather than throwing inside the failure message. The check lambda only runs when the check fails, so a passing run does no extra work. This only needs an import of ServicesFragment. It does rely on navHostFragment, servicesViewModel and mutableResult being reachable from this test code, which I still need to confirm.